In the flight time manager, and in several other map and profile classes, values taken out of lists and preferences are still cast by hand, for example (VvLayer), (DateTime) and (Integer). These collections and preference keys now carry their element types, so the casts only add noise. Where a cast is to a type the compiler already knows, it can also hide a real type mismatch. The wanted outcome is that reads from these typed lists and preferences rely on their declared types and carry no explicit casts. Runtime behaviour must stay exactly the same.

In FlightTimeManager the list fields are routeLayers, routeDates, segmentDates and FLPerSegment. Each read from them is written as a cast on the result of get(i): (VvLayer) on the layer, (DateTime) on the route and segment dates, and ((Integer) ...).intValue() on the flight level per segment. Those casts look like code from before generics. The other classes changing alongside this one show the same pattern. MapContext, PlotAction and DynamicModelsState cast the result of PreferenceService.getValue, and FlightProfile casts reads from its trajectory lists. The cleanup only compiles if each of these lists is declared with its element type, probably List<VvLayer>, List<DateTime> and List<Integer>. I still need to check those field declarations, and I should tighten them wherever they are raw. For preferences, getValue must return the key's type parameter; the PreferenceKey<Color> and PreferenceKey<String> getters in FlightProfile suggest it does.

I could add @SuppressWarnings or leave the casts as they are. That keeps the noise, and a redundant cast tells the reader nothing the compiler does not already check. Dropping the casts and letting the declared types do the work is the smaller and clearer option. The cast (AirRouteProfilesModel) on layer.getProfilesModel() narrows to a subtype, so it stays.

The code should behave the same after the cleanup, so I have to keep its edge cases as they are. segmentDates.indexOf(start_date) still finds the first equal date, and still returns -1 when no segment has that date. A null end_date still gets the null check before equals is called. FLPerSegment.get(aSegmentIndex).intValue() still throws a NullPointerException if the entry is null. The same holds for the preference unboxing, which the MapContext comment says fails when a value is missing. An index outside a list's range still throws IndexOutOfBoundsException from the list itself, as the FlightProfile comment notes. The one real difference is when a type mismatch shows up. A wrongly typed element used to fail at the cast; now the compiler's own cast catches it, or the code will not compile at all.

Besides this file, the same cleanup has to reach the other callers of these lists and of PreferenceService.getValue: the preference readers in MapContext, PlotAction and DynamicModelsState, and the getters in FlightProfile. Any code that builds these lists also needs its element type declared, or the calls that put values in will fail to compile or give raw-type warnings.

The work is behaviour-neutral, so tests should confirm nothing has changed. I would pin down a few cases. Route dates should still be spread over segments, with a route starting at the first segment that has its date. A null or different next route date should still close off the current group. A segment should still count as closed for a given flight level taken from FLPerSegment. The preference-driven zoom bounds should still be built as width and height from the corner values, so longitudes from -10 to 30 give a width of 40.